Calling any of the initConsumer overloads on a KafkaClient that already has a consumer replaces the field with a new consumer and abandons the old one without closing it. Its connections and group membership stay open until the process ends. This happens in both the broker-based client and the ZooKeeper-based client, across every overload. Re-initialising a client, for example to switch topics, group or brokers, should cleanly release whatever consumer it held before building the new one. A first call on a fresh client must still work, and the existing behaviour of carrying settings over in consumer_props must not change.

Every initConsumer overload assigns a freshly built consumer to the consumer field. Here that is a KafkaConsumer followed by a subscribe. In the ZooKeeper-based client it comes from Consumer.createJavaConsumerConnector. Nothing looks at what the field held before. The previous instance is simply dropped and its network resources and group membership are never released. The class already has a closeConsumer method that callers use at shutdown. The fix is to call that same method at the very top of each overload, so re-initialising always tears down the old consumer before a new one is made.

I am putting the call first, before the consumer_props.put lines, and before the Properties overloads replace consumer_props with the caller's object. That way closing never depends on the new settings. The alternative is a single private helper that all overloads route through. It would be tidier, but the overloads differ in subscribe versus createMessageStreams, in timeouts and in offset reset. One line per overload keeps the change small and consistent across both files. On a freshly constructed client the field is probably null. I still need to check that closeConsumer guards against null, and that it clears the field or at least tolerates being called twice. Otherwise the first initConsumer, or a later explicit close, could throw.

Anything still reading from the old consumer on another thread will break once it is closed. That seems acceptable, because replacing the consumer already orphaned that reader. A test should construct a client and call initConsumer once without error. It should then call a second overload and check that the first consumer was closed and the new one works. It should also confirm that settings put by an earlier overload still appear in consumer_props afterwards.